Chat messages that contain characters such as "&" arrive cut short on the server, because the text is put into the form body raw. When a chat fails to start, users also see a raw server response in an alert instead of a readable message. Both should be fixed.

Today ChatController sends a message by building the post body as "cgid=...&msg=" plus the raw text. A message like "Yes, call me at six & bring the book" therefore splits at the ampersand, and the server keeps only the part before it. Other reserved characters in the text, such as "=", "+" or "%", probably get mangled in the same way. The fix is to run the message through HttpUtil.urlEncode before adding it to the body. Encoding only the user text is enough, since chatGroupId comes from the server and the other field names are fixed. I still need to check that urlEncode handles non-ASCII text the way m_chat.php decodes it.

Separately, when starting a chat fails, the response is null or contains "<err>", and the controller passes it straight to showAlert. That can mean showing null or raw XML to the user. A fixed, friendly message ("Unable to start the chat, try again") is better for both cases.

The KinmeshChatTest send case should use text containing "&" and assert that the server stores the full string.